The money-details screen's binding class checks generic variable ids (clickProxy, adapter, states) that don't match the variable names its layout declares. Setting the screen's click proxy, tab adapter or states through the generic variable-setting path is therefore missed or misrouted. It should match the layout's declared names.

Right now setVariable in ActivityMoneyDetailsBindingImpl compares the incoming id against BindingIds.clickProxy, BindingIds.adapter and BindingIds.states. The layout's variables are probably named moneyDetailsClick, moneyTapAdapter and moneyDetailsStates. So a caller passing those ids drops into the else branch and the variable is never set. Other binding classes in the project have the same mismatch and are being brought in line with their layouts, so I'll treat this as a naming correction, not a logic change. Renaming the layout variables to the generic names would also line things up, but callers already use the specific ids, so the Java side should follow the layout.

setAdapter also writes to mAdapter. The field this binding's execute pass reads is probably mTabAdapter, so the setter should store there, or the adapter never reaches the view. I still need to check that the field declaration and the executeBindings read agree, and that the BindingIds entries exist. A test should call setVariable with each of the three ids, confirm it returns true, and confirm each value is stored and bound.